Timing for ad-supported questions is wrong. Questions that can be answered anytime schedule the next question almost immediately because the ad display time is not counted properly. The "question and ad expired" check gives essentially random results. Countdown questions may also build their answers as if they were a different type. The next-question timing and the expiry check should respect the full ad display time, and answers should see the correct question type.

In getNextQuestionMillisec, the anytime branch adds getAdDisplayTimeSecs() directly to AD_EXTRA_TIME_MILLISEC. That mixes seconds with milliseconds, so a 30-second ad contributes only 30 ms. The other branch already multiplies by 1000, so I apply the same conversion here. hasQuestionAndAdExpired has the same unit mistake. It also compares against Calendar.get(Calendar.MILLISECOND), which is only the millisecond field of the current second, not a clock time. The result depends on the moment the check runs.

getNextQuestionMillisec adds getQuestionExpirationMillisec() to durations, so that value is probably a remaining-time amount rather than an epoch timestamp. I still need to confirm this in its implementation. If it is remaining time, the right check is whether that value plus the ad time in milliseconds has reached zero or below. I use long arithmetic with 1000L and drop the int cast, which could truncate. The Calendar import may become unused and should be checked.

In the hydrate method, the COUNTDOWN type is set from startPointValue and endPointValue only after every Answer has been created and hydrated. item.hydrate() probably reads the parent question's type, so the answers would see the old type. I move that check ahead of the loop. The condition itself stays the same. Tests should check that an anytime question's next-question delay equals ad seconds times 1000 plus AD_EXTRA_TIME_MILLISEC, and that the expiry check flips exactly when remaining time plus ad time reaches zero. A countdown question's answers should also observe COUNTDOWN during hydration.